The module has moved its classes to new packages and names. The member list, the moments pager and the login checker now talk to views through the `LifecycleView` and `AuthorityView` interfaces. `MomentFragment` still implements the old `MomentView` and `PostPreviewFragment` contracts and uses old class and member names, so it no longer builds against the rest of the module.

It needs to fit the new contracts while its behaviour stays exactly as it is today. That covers the login-result routing, the member-list refresh, the error toasts with their listener timing, and the presenter setup and teardown.

Today `MomentFragment` implements `MomentView` and `PostPreviewFragment`. `onStateChanged(MainStatus)` either falls back to the member list or builds a `MomentsFragment`. It passes that fragment the member id under "goto_id" and the category/blog pair through `momentID` and `momentToken`, but only when both are non-null. `showTop` caches the top result and refreshes the member list's adapter. `onTopRequestFailed` fires `onError` at once and shows a toast 100 ms later. `onMemberLoginFailed` calls `onLoadStart` and runs `onError` after the delayed toast. The presenter gets a view and a `MomentApi` in `onCreateView`. It loads or replays the cached top in `onViewCreated` and is detached and cleared in `onDestroyView`.

The module around it has moved on. `MemberListFragment` now lives in `moment.top` and implements `AuthorityView`. `LoginChecker` reports through `AuthorityView.showAuthority` and calls `showLoading` when the login check fails. The pager is now `AllMomentsFragment` with `momentId`, and `MomentTopViewModel` sits in `app.moment.top` with `current` as its cache. The presenter is now `app.contents.MomentPresenter`, with `apiClient`, `disposables` and `contentsTop()`. `MainStatus` exposes `detail` instead of `substate`. So this fragment has to implement `LifecycleView` and `AuthorityView` and map each old callback onto the matching new one.

The mapping is the part that needs care, because the new names do not describe the old behaviour well. `onStateChanged` becomes `showAuthority`, and `showTop` becomes `showList`. `onLoadingFinished` and `onEmptyState` were empty and become the empty `hideLoading` and `retry`. The body of `onTopRequestFailed`, with `onError` first and then the toast, goes into `showEmpty`. The body of `onMemberLoginFailed` goes into `showLoading`. That placement is forced by `LoginChecker` routing its failure to `showLoading`. I keep both bodies as they are, and I update the comment that contrasts the two orderings so it names `showEmpty`. I could rename the interface methods to fit their meaning, but other implementers such as `MemberListFragment` already use these names. Changing the contract is a separate job, and here I only follow it.

Several other things have to change with it. `membersFragment` has to become `internal`, because `MemberListFragment` is internal now and a public property cannot expose it. The refresh in `showList` writes `fragment.membersAdapter.items`. That relies on `membersAdapter` being reachable from outside `MemberListFragment`, which it now is. The `Member` built there reads `it.active()` and `it.publicBlogId`. I should check that the field's type still fits the `Member` constructor, since the old name was plural. The comments that mention `showTop` and `MomentsFragment` get the new names.

The edge cases stay the same. A `detail` of 0 still calls `onShowEmpty` and then goes on to attach the pager. `member!!` still relies on `showList` having set it before `checkLogin` ran. The category/blog pair is still passed only when both values are present. A cached `MomentTopViewModel.current` is still shown directly instead of reloading. In teardown, the view is still nulled and the disposables cleared before `apiClient` is dropped. I should also confirm that `AllMomentsFragment.MomentsListener` still has the `onPageChanged(Int, Int)` signature that this fragment forwards.

A test should pin down the routing. A status with state 1 should attach an `AllMomentsFragment` whose "goto_id" is the member id, and `momentId` and `momentToken` should be set only when both arguments exist. A `detail` of 0 should trigger `onShowEmpty`. `showEmpty` should call `onError` before the delayed toast. `showLoading` should call `onLoadStart` at once and `onError` only after the delay. A second `onViewCreated` with a cached top result should call `showList` and not `contentsTop`.